Across the app, every screen that needs the signed-in user reads it through a `BaseApplication` accessor named `getUser_2()`. The name does not say what it returns, and the `_2` suffix is unexplained, so readers of the coin-detail screen, address, bank-card, order, investment and settings screens have to guess. Every caller should instead read the logged-in user through a clearly named accessor. Behaviour must not change: with no user, each screen should still skip its request, toast "未登录", or open the login screen exactly as it does now.

In `MyCoinDetailAc`, `getUser_2()` is read in several places. `netConnect` and the setup that builds `MyCoindetailAdapter` use it, as do the pull-up and pull-down refresh callbacks and the three menu branches that set `type` to 0, 1 or 2 and reset `pageNumber` to 1. Each one checks the user for null and only then calls `getMycoindetail(user.getUserId(), pageNumber, pageSize, type)`. The logic is fine. The trouble is the accessor's name: it says nothing about returning the currently logged-in user, and why it carries the suffix is unclear. The same call appears in `KefuUtil`, `ShakeToShakeAc`, `AddressDetailAc`, `ModifyPasswdAc`, `BandCardAc`, `AlreadySubmitOrerAc`, `InvestingListAc`, `MainActivity`, `TheHomePageFragment`, `AddressAc`, `MoreAc`, `ProjectDetailAc`, `InvestmentAndFinancingFragment` and probably more.

I'm renaming the accessor to `getLoginUser()` and updating every call site in the same change. I'm not keeping `getUser_2()` as a deprecated alias. Two names for one value is exactly the confusion I want gone, and because the old name disappears, the compiler will flag any caller I miss. The `BaseApplication` side still needs a look: the method should keep returning the same stored user, with the same nulls, so that only the name changes.

Every caller keeps its existing null handling. Depending on the screen, that means skipping the request, toasting "未登录", opening `LoginAc`, or updating the header text in `ProjectDetailAc`. In `MoreAc` the local variable `user_2` can keep its name, since it is just a local. In `MyCoinDetailAc` the down-refresh callback declares a local `User user` that shadows the field, while the other paths assign the field. I'm leaving that as it is, because it is a separate issue from the naming.

A full build is the main check: no reference to `getUser_2` should remain anywhere in the project. On the behaviour side, a test should confirm two things. With a stored user, the coin-detail screen still requests with that user's id and the selected `type` and page. With no user, it sends no request. A matching check on one login-gated screen, such as `AlreadySubmitOrerAc.submitOrder` opening the login screen when no one is signed in, confirms the renamed accessor still returns null when logged out.